The curated game and torrent lists should build each entry straight from the package manager. An installed app should show its real label and icon, and a missing one its package name. Entries should carry the right category, and the icon should be a type Compose can draw.

Today CuratedApp stores its icon as r0.K_2, a type whose meaning is unclear and which the UI probably cannot draw directly. The refresh coroutine builds entries through SummaryRow.toCuratedApp(pm, it) over SummaryRow.games and SummaryRow.torrents. That call takes no category, so the caller cannot say which list an entry belongs to. I'll change iconBitmap to ImageBitmap and add a top-level builder beside the data class that takes the PackageManager, the package name and a category. RefreshCoroutine then maps the AppBlocklists game and torrent packages through it with "gaming" and "torrent".

When getApplicationInfo throws NameNotFoundException, the info is null. The entry then uses the package name as its name, isInstalled is false, and the icon is null. Converting the icon with toBitmap can fail on some drawables, so I wrap it in runCatching and fall back to null rather than dropping the app. The developer field stays an empty string. A test should check that a missing package gives the package name, isInstalled false and a null icon. It should also check that an installed one gives its label and that the category passes through unchanged.